The brand shop list fragment is out of step with the shared base fragment. Its lifecycle overrides still use the old hook names for the layout id, listener setup and first load, so it no longer fits the base class. Sibling fragments such as the brand shop detail and duty-free fragments are moving to the same new hooks. Besides that, its fields, listener classes and helpers use names that differ from the rest of the module, and the empty view is set through an adapter call with an unclear name. The fragment should match the new conventions and behave exactly as before.

Right now BrandShopListFragment overrides getLayoutId, bindListeners and loadFirstPage, all marked @Override and final. The base fragment's hooks are now getLayoutResId, initView, initData and lazyLoad, and sibling fragments are already being moved onto those names. With the old names, the @Override annotations fail to compile once the base class changes. If they did compile, the base class would never call the setup and first-load code, and the list would sit on its loading view forever. So the real need is to rename the three hooks. initView already has the right name.

While I'm in here I'm lining the identifiers up with the siblings: the loading view becomes pageLoadingView, the pull-to-refresh view becomes refreshLayout, and the item list becomes dataList. The listener and callback helpers also get the module-wide names FragmentErrorRefreshListener, PullRefreshListener, LoadMoreListener and ListRequestCallback. Those classes live in other files, so I have to check that each one exists under its new name and still takes the fragment (and the page, for the callback). The static helpers become refreshData and loadPage. The static loadPage(fragment, page) overloads the instance loadPage(int page) by parameter list, so Java resolves both. Callers in the listener classes have to switch to the new names.

The empty view is currently set through adapter.b(...), whose name says nothing. The adapter exposes setEmptyView, and that reads correctly here, so I'm using it. I still need to confirm that setEmptyView does the same thing the old call did for the load-more-empty layout.

The flag hasMore becomes noMoreData. That name implies the opposite sense, so every place that reads or writes it has to be checked and inverted. Probably that is the request callback and the load-more path. A plain rename would quietly flip when pagination stops, and that must not happen.

Behaviour should otherwise stay the same. Pull-to-refresh stays enabled, and load-more is enabled with a pre-load threshold of 4. The isLoading guard still drops a second request while one is in flight. Pages start at 1, and the refresh path keeps asking for page 1. Both the first load and the retry go through loadPage(1). The tab id still comes from the arguments in initView, and listeners are wired after the views exist. That ordering now depends on the base class calling initView before initData, which I should confirm.

A test should pin down the following. When the fragment is created, the base class calls getLayoutResId, initView, initData and then lazyLoad. lazyLoad issues exactly one request for page 1 with the tab id. A pull-to-refresh also requests page 1. Load-more requests the next page, and a duplicate trigger while isLoading is set sends nothing more. Once the last page has arrived, noMoreData stops further load-more requests, which is the same point where hasMore used to go false. The retry on the error view reloads page 1.